The local variable names used across the report methods of the Jasper_Report class, `jrr` and `jwbp`, are cryptic and do not clearly say what they hold. This happens in generateReport, PrintReport, the PDF export method and isHasPage. Anyone reading or maintaining the class has to work out that they are a compiled JasperReport and a filled JasperPrint. I want these locals renamed to short, conventional names that match their types, and named the same way in every method, so the code reads clearly. Behaviour must not change at all: the same viewing, printing, export and empty-page checks.

Each of these methods follows the same pattern. It compiles or loads the report with get_JasperReport(JRXMLFileName), fills it with get_JasperPrint(report, tableModel), and then does one thing with the result. generateReport views it with JasperViewer.viewReport(..., false). PrintReport checks getPages().size() <= 0, shows "The document has no pages." and returns, and otherwise prints with JasperPrintManager.printReport(..., true). The export method calls JasperExportManager.exportReportToPdfFile(..., FileName). isHasPage runs the same page check and returns false when there are no pages. The locals are called `jrr` and `jwbp`. Neither name says anything useful, and `jwbp` is unclear to anyone reading it.

I'll rename them to `jr` for the JasperReport and `jp` for the JasperPrint. Those are the usual abbreviations for the two Jasper types. It's a purely local rename, so I'm not adding a shared helper that builds the JasperPrint once. That would be a cleaner refactor, since four methods repeat the same two lines. But it changes the structure, and it also raises the question of whether generating the report once and caching it is acceptable when tableModel might change between calls. I'm keeping this change minimal and safe to review.

The edge cases are the same as now. The `<= 0` page check, the dialog message, the early return, and the catch blocks that call printStackTrace all stay untouched. Every use of each variable inside a method has to be updated, including the getPages() call and the print, view and export calls, so nothing refers to an old name. Other methods further down the file may declare the same old names, and they probably deserve a quick search too. No behavioural test is needed beyond confirming the class still compiles. Existing tests of report generation, if there are any, should pass unchanged.